The country lookup by dial prefix gives wrong answers for some prefixes. Luxembourg is matched on 351 rather than 352, Ukraine on 280 rather than 380, and prefix 98 comes back as India instead of Iran. Curaçao and Saint-Barthélemy show up with garbled accented characters. Each of these prefixes should resolve to the correct country, spelled correctly, so the names users see are right.

The Country class resolves a dial prefix through a long chain of startsWith checks. The three-digit prefixes come first and the two-digit ones later. A few of the entries are simply wrong data. Luxembourg is keyed on "351" when its code is 352. Ukraine is keyed on "280" when its code is 380. The "98" branch returns "India", but 98 is Iran's code, and India is probably handled under its own prefix elsewhere in the chain. Two names, Curaçao and Saint-Barthélemy, hold the byte pattern you get when UTF-8 text is read as Latin-1, so callers get "CuraÃ§ao" and similar. I fix the data where it sits rather than restructure the lookup into a map. The chain is the established form here, and these are point corrections.

For the accented names I write the real characters. That only works if the build compiles sources as UTF-8, so the compiler encoding setting still needs a look. Unicode escapes would avoid that dependency, but they read worse next to the other plain literals. Because the chain returns on the first match, I also need to confirm that no earlier branch already claims 352 or 380. A test should check that 352, 380, 98, 599 and 590 each return the expected name, and compare the accented strings exactly.